Several dialogs and views in the app use hardcoded numeric resource IDs such as 2130837780 for their icons and backgrounds. These IDs break silently whenever resources are regenerated or reordered. The code should refer to the intended drawables by their symbolic resource names so icons stay correct across builds.

In DeleteMealClickListener the delete-confirmation AlertDialog sets its icon with the raw integer 2130837780. That value is only an aapt-assigned ID for some drawable at one build. Adding or removing a drawable can shift it, and the dialog would then show a wrong or missing icon with no compile error. The same literal shows up in other handlers and listeners, such as LeaveMsgSubmitHandler, SnapshotBeforeHandler and DetailInfoMenuListener, and the nutritional meals activity also uses 2130837787 as a background. The fix has to sweep all of these places, not just this file.

I'll replace the literal with R.drawable.top_logo and import renmevel.youeryuan.R, since this class doesn't import R yet. I'm assuming 2130837780 maps to top_logo in the current generated R, and that should be checked against the R file before switching. Defining a local constant would keep the fragility, so I'm not doing that. Behavior should not change: the dialog still shows the same title, message and buttons, with the confirm action still going to DeleteConfirmClickListener. A test should check that the dialog's icon resolves to the top_logo drawable.